The task details screen loads task images and opens attachments from a hard-coded server address, while other screens hard-code different hosts. Photos and files should always come from the same backend the app talks to, so that pointing the app at a server doesn't leave broken images.

In TaskDetails, three places build a file link by prefixing a literal host plus "api_teamtask/" to a stored name: the attachment click that opens BrowserActivity with fileName, the Glide load for the task image, and the imgImage click. The host written here differs from the ones in NewTaskNotification and the adapters, and from the Retrofit base in RetroInstance. So images and files can come from a server other than the API, and changing servers means editing every copy.

I'll give RetroInstance a public FILE_URL, built from BASE_URL plus "api_teamtask/", and let BASE_URL be overridden through a system property with the current host as the default. This is better than another per-class constant because the file path then always follows the API host. BASE_URL has to keep its trailing slash so the joined path stays valid. Other hard-coded copies probably remain in classes I haven't changed yet and still need a look. A test should check that the TaskDetails image and attachment URLs equal FILE_URL plus the name, and that setting the property changes both the API base and FILE_URL.